The Robolectric tests built on the shared test base each repeat the same steps by hand. They find a view, cast it to a text view to type or read text, click it and then drain the main looper, dig out the latest toast, or ask the shadow activity which screen was started next. I want short shared steps for these in the base class, so that screen tests stay brief, read clearly, and do not forget to run what a click posts.

AppTestBase is an abstract Robolectric base. Right now it sets up shared state such as the PreferenceHelper values, including a "token" of "android". It already imports shadowOf and ShadowPausedAsyncTask, and it probably has an idle helper that runs posted work. Subclasses that drive a screen must cast findViewById results to TextView, call performClick, and remember to idle the looper afterwards, or the posted click handling never runs and assertions look at stale state. Reading toasts and started intents also needs shadow calls that are easy to get slightly wrong.

I am adding static helpers that take the Activity and a view id. They type text, read text, click and then idle, fetch the latest toast text through ShadowToast, and return the next started Intent through shadowOf(activity). The helpers are static and take the activity as a parameter, not a field, so one test can drive several activities. The cast to TextView means these helpers also work on EditText and Button. If the view id is missing, findViewById returns null and the helper throws, which is an acceptable fast failure in a test. nextStarted returns null when nothing was started, and the Javadoc should say so. No other file has to change. Existing tests can move over to these helpers whenever they are next touched.